Two bugs in XmlSignerBasico need fixing. The check that signatureId is non-empty compares strings by reference, so an empty ID can slip through and break the position parsing, and a null ID is not guarded at all. Also, a downloaded content stream is not closed if adding its content throws. Both should behave correctly.

When IDs are not being configured and the context has node configurations, the code tests signatureId != "" before taking the last character of signatureId and passing it to Integer.parseInt. That is a reference comparison, so an empty string built at runtime passes the check, and substring(length - 1) then fails. A null signatureId passes too and throws when its length is read. I want a real emptiness test with a null guard in front of it, which is what the check clearly meant. I'm not changing what happens when the last character is not a digit.

In the content download path, the stream from baixarArquivoStream goes to contexto.addConteudo and is closed only afterward. If addConteudo throws, close is skipped and the stream leaks before the surrounding catch runs. Closing in a finally block fixes that and keeps the existing rule that addConteudo must read everything before returning. A test should pin down an empty and a null signatureId taking the non-positional branch, and the stream being closed when addConteudo throws.